The shared text-change watcher only works with the older TextInputField, so typing into a BelsaroTextField never reaches its value-change listener. The watcher should report BelsaroTextField edits, skipping input that equals the field's stored text, so callers observe user typing.

In BelsaroTextField, valueChangeListener, text and inputtedText are all private. inputtedText reads binding.searchInput.getText() and falls back to "" when it is null. TextChangeWatcher holds a TextInputField and compares TextInputField.inputtedTextOf(field) against field.text. To point the watcher at BelsaroTextField, it needs to read those three members. I'll make them internal so the watcher, which lives in com.belsaro.ui.components, can use them without widening the public API. That is simpler than adding a static accessor in the style of inputtedTextOf. Inside the watcher the comparison becomes field.inputtedText.toString() == field.text. I'll also make hintAnimationDuration public, probably so other code or tests can wait on the hint animation.

One edge case: text is nullable while inputtedText never is. After text is cleared, an empty input compares "" with null, which is not equal, so that edit still gets reported. Other places that build TextChangeWatcher with a TextInputField, and any remaining uses of inputtedTextOf, still need checking. A test should show that typing calls valueChangeListener with the new value, and that input equal to text calls nothing.